In the character builder, tapping a category such as "Hair" hides the OK button with a spring animation. If the user turns the wheel before that animation finishes, OK stays hidden, so the user cannot confirm the choice. Turning the wheel should always bring OK back.

In CharacterWheelView, showOKButton returns early whenever okBtn is VISIBLE. The hide spring sets GONE only when it ends, so while hideAnim1 is still running the button still reports VISIBLE. That makes a show request in that window do nothing. Then the spring finishes and sets GONE, and OK is lost even though the wheel moved. I'll keep the early return but skip it when hideAnim1 is non-null and running. The show path can then take over and bring the button back. I'll update the doc comment to match. I also need to check that the show path cancels or overrides the running hide spring. If it doesn't, the spring's end handler could still set GONE afterward.

The test should reproduce the race exactly. In the existing builder test, I'll wait a second so OK is settled. Then I tap the "Hair" row and step the main looper one task at a time until ok.getScaleX() leaves 1, so the hide spring is mid-flight. Then I touch the wheel at 45, idle for a second, and assert that OK is VISIBLE. The loop has a cap of 1000 tasks so it cannot hang.